In the picture preview pager, the zoom reset after an image loads does not reliably fit the real bitmap size, so long images can miss their special scaling. The reset should run once the page has settled, for both freshly loaded and drawable-backed images.

Right now `postPhotoViewUpdate` posts a task to the activity's handler 50 ms later. However, the image load listener bypasses it and calls `resetPhotoViewScale` inline through `this.owner.activity`. `PhotoPagerAdapter` is an inner class whose only outer reference is the implicit one, and a separate listener class cannot reach it. I will give the adapter an explicit `activity` field pointing at `AppPicturePreviewActivity.this`. The listener can then pass the activity to `postPhotoViewUpdate`, and the reset becomes deferred instead of inline. I am not adding a second path. The posting helper already exists and documents its timing.

The posted task should be `PhotoZoomRunnable`. I still need to check that it takes the arguments in the order activity, x, y, view and applies the scale. The chat preview screen gets the same adapter field and a runnable swap to `PreviewZoomRunnable`. The method's own comment says the activity and view must still be alive 50 ms later, and the runnable should probably guard against teardown in that window. A test should check three things. First, the zoom is applied after the delay, using the bitmap's width and height. Second, the drawable path uses the intrinsic size. Third, loads served from cache do not trigger a reset on that drawable path.